SearchResultAdapterProvider, like its sibling providers in the activities package, refers to its base class, its function type, its qualifier parameter and the container lookup only through short, unclear names. That makes it hard to read and check. It also imports SearchResultAdapter from a different package than the other adapter providers. I want it written against the real Koin and Kotlin types, resolving the same SearchResultAdapter class as its siblings, with its lookup behavior unchanged.

Today the class extends `j`, implements `a<SearchResultAdapter>`, and takes a `y0.b.c.m.a` qualifier plus an `a` parameters supplier. It keeps the callbacks and the supplier but not the qualifier. `invoke` calls `t0.b.d0.a.B(componentCallbacks).b.b(q.a(SearchResultAdapter.class), null, parameters)` and casts the result. In effect it gets the Koin instance for the component and asks it for a `SearchResultAdapter` by Kotlin class, with a null qualifier and the stored supplier. I'll state exactly that with `Lambda`/`Function0`, `Qualifier`, `ComponentCallbackExtKt.getKoin(...).get(...)` and `Reflection.getOrCreateKotlinClass(...)`. The unclear names map onto these real types and calls, although the two-step `.b.b` lookup becomes a single `get`, so the behavior stays the same: the qualifier is still accepted and dropped, null is still passed, and the supplier is still forwarded.

The import of `SearchResultAdapter` moves from `app.main.core.presentation.adapters` to `app.client.core.presentation.adapter`, which the product adapter providers also use. That changes the type this provider returns, so every caller that uses its result needs a look to make sure it expects the `app.client` class. It may also be worth checking whether the old `app.main` class is still used anywhere. The sibling providers (`SearchHelperProvider`, `InjectedFeatureProvider`, the product providers and others) get the same treatment so the package is consistent.

A test should register a `SearchResultAdapter` in a Koin module with a parameterised definition. It should then check that `invoke` returns that instance, built from the values the supplier gives, and that no qualifier is applied.